The test helpers that "click" a view by its text, and that press a dialog button by its label, call performClick directly. A test can therefore pass where a real user could not act. Examples are a view scrolled out of sight, a view covered by another, a view whose touch handling differs from its click listener, and a dialog button that is present but hidden. The clicks in these tests should behave like a finger on the screen. The touch should land where the view shows and go to whatever lies there, and the test should fail loudly when the view can't be reached.

Today `click` waits until `find` locates a view showing the text, then sleeps so taps stay more than a second apart for the app's debounce. It then climbs the parents until one has click listeners, stopping at a RecyclerView child. It calls performClick on that row, or on the view itself. `answer` looks through the positive, negative and neutral buttons of the latest dialog and calls performClick on the first whose text matches. Neither path asks whether the thing is on screen, whether something else covers it, or whether touch dispatch would reach it. performClick skips the view hierarchy's touch routing entirely. That is why tests can click what a user can't.

The ancestor-walking heuristic is itself a guess at what a touch would hit. I'd rather drop it than refine it. The real answer comes from dispatching a touch through the root: down and up at a point, letting the framework pick the target. Parents that intercept, list rows, disabled views and overlays are then handled the way the device handles them. I'll write one `tap(View)` helper and have both `click` and `answer` use it, so the dialog path gains the same fidelity. For dialogs I also require `isShown()` on the button, since an AlertDialog keeps all three buttons and hides the unused ones. The current text match could in principle pick a gone button with stale text.

In `tap`, I first call `requestRectangleOnScreen` over the view's own bounds, immediately, so scrolling containers bring it into sight like a user scrolling to it. Then I take `getGlobalVisibleRect`. If it reports nothing visible, or the rect doesn't intersect the root view's bounds, I throw an AssertionError saying no finger reaches it. Otherwise I aim at the exact centre of the visible part, not of the whole view. A partly clipped view is then hit where it actually shows. I build ACTION_DOWN and ACTION_UP MotionEvents with the same uptime timestamp, dispatch each to the root view, and recycle them.

Edge cases: a view of zero size yields no visible rect and now fails instead of silently clicking. The centre of the visible part may be covered by a sibling drawn above it. The touch then goes to the sibling, which is the intended behaviour, though a test relying on the old path may now fail. That points to a real UI problem, not a helper bug. Dialog roots are separate windows, and `getRootView` gives the dialog's decor, so coordinates stay within that window. I need a `MotionEvent` import. `Rect` is already imported. The debounce sleep and the two-second idle afterward stay as they are.

Existing tests calling `click` and `answer` should still pass where the UI is reachable. I should check that list rows still respond, since they now get touches rather than a forced performClick. A useful check is that tapping a view scrolled off inside a ScrollView brings it into sight and triggers it. Another is that a view hidden under an overlay does not receive the click.